On the profile info screen, the live-record block and the sent-gifts block don't show the rows that were just built from the user's data. Both blocks should display exactly those entries when they become visible, with the live-record limit still applied.

In both places, the code builds a list, then calls `.run` on it. Inside that, it uses `mView?.apply { findViewById<NewBlockListView>(...)?.addRecyclerList(this) }`. Within `apply`, `this` is rebound to `mView`, so the argument is the fragment's root view, not the list that `run` was called on. The list is never what gets passed to `addRecyclerList` for `videoLiveRecord` or `sendGiftList`. Those blocks are still made visible afterward, so they appear without the intended content.

The smallest fix is to pass `this@run` in both calls, which names the outer receiver explicitly. I could restructure the code to use a local val or `let`, but the labeled receiver keeps the current shape and ordering. In particular, `setIsOpenLimit(mIsOpenLimit)` must still run before the list is added, as the existing comment says. A test should check that each block receives the built entries and that the limit flag is in effect when the live-record rows bind.